The paged Bible reference picker still reads the multi-select settings through getter calls: `isMultipleSelectEnabledBook()`, `isMultipleSelectEnabledChapter()` and `isMultipleSelectEnabledVerse()`. The shared picker base is moving to Kotlin-style properties for its settings, and the full-screen picker is already being updated to use them. After that move, these call sites in the paged picker break, or at best stay inconsistent with the rest of the family. The paged picker should read the same settings as properties and behave exactly as it does now. That behaviour covers descriptions, drag listeners and long-press range selection for books, chapters and verses.

Right now the paged picker decides at several points whether multi-select applies at the current level, and it always asks the base class through function calls. The back/up navigation paths check the verse, chapter or book flag to toggle `multiselectDescription` between VISIBLE and GONE. `setOnBookClickListener`, `setOnChapterClickListener` and `setOnVerseClickListener` check the flag twice each. They check once before attaching the drag listener and long-click handler, and again inside `onLongClick`. In every case the result only feeds an if/else.

The need comes from the base class. The full-screen picker is switching from `getVerseMapSearchBar()`, `setNumberOfColumns(3)`, `getCurrentReference()`, `isTextEntryEnabled()` and similar calls to property syntax. That points to `BibleReferencePickerViewModelBase` exposing these as Kotlin properties now. Once the multi-select flags are properties named `isMultipleSelectEnabledBook` and so on, the parenthesised calls here no longer match. I need to rewrite every one of them as a property read.

I could keep old-style accessor functions in the base class so subclasses compile unchanged. But that leaves two spellings for the same state, and the full-screen picker is already dropping the function form. The cleaner path is to update the call sites. This file already uses property syntax for `verseMapSearchBar` and `multiselectDescription`, so the flag reads will match the rest of the file. I'm keeping the condition text identical apart from the call parentheses, so the semantics don't move.

One subtlety is the double check in the long-click handlers. The inner check runs later, when the user actually long-presses. If the flag can change between binding the cell and the long-press, the inner check still sees the current value. A property read is still evaluated each time, so that remains true. I leave both checks in place rather than folding them into one.

The full-screen picker also changes its callback types from `RunnableOfT<IBibleReference?>` to non-nullable `RunnableOfT<IBibleReference>`. This file calls `setReferenceTitleCallback(null)` when it resets to the books view. I need to check this class's own constructor types and the base signatures to confirm that null call still compiles here. Other subclasses or callers of the base probably need the same getter-to-property sweep, and a project-wide search for `isMultipleSelectEnabled` is worth doing.

A test should pin down the behaviour, not the syntax. For each level it should set multi-select on, then off, and rebuild the grid. With it on, `multiselectDescription` should be VISIBLE and cells should have drag and long-click listeners, and a long-press should start a range selection at that cell. With it off, the description should be GONE. Navigating back from verses to chapters, and from chapters to books, should show or hide the description according to the chapter or book flag respectively.